The watchlist storage manager can only take one-off snapshots of the page stored in the cloud. Nothing keeps a screen up to date when that stored page changes elsewhere. I want a way to read the stored page once and then keep receiving its updates until the caller cancels. The listener should also be looked up through the current quote-page state holder, not through the auth provider.

Right now getListener takes the QuotePageModel from AppFacade.getAuthProvider().getQuotePageModel() and falls back to defaultListener when there is no model or no storage manager. Other places, for example RolloverProcessor, are moving to AppFacade.getSubscriptionHost().getState() for the same model, so I switch here too and keep both null checks. The existing snapshot path sends a one-shot request through sendSnapshotRequest. That has no way to follow later changes, and the caller gets no id it could cancel with.

I'll build a get-and-subscribe storage message from the watchlist and pass it to Control's sendSubscription. That call returns the request id, and the caller keeps the id so it can cancel. The comment says it is null when not connected, though I should check that in Control. Each reply goes through handleWatchlistSnapshot, so subscribers parse replies exactly as snapshot callers do. Errors are logged and passed to onWatchlistError with the message's action, which mirrors the snapshot path. A test should pin down three things: repeated replies reach the listener as snapshots, an error reaches onWatchlistError with the subscribe action, and the id comes back.